The Robolectric job tests check list rows only through their data or text, so a list that collapses to zero height or never draws its first row still passes. The order-list checks, both the hairdresser's cancelled orders and the older customer-version obligation list, should prove that the first real row actually appears on screen at display size.

Today the tests read what a list holds, through helpers like rows(...) or listTexts(list), and never check that the ListView lays anything out. In Robolectric the window isn't sized to the display unless I force it. So a list wrapped in a layout that gives it no height, or whose adapter rows never get made into children, looks fine to these assertions. I want a helper in Screens that measures and lays out the activity's decor view exactly at the display metrics' width and height. It then takes the child at getHeaderViewsCount() minus getFirstVisiblePosition(), so header views like the pull-to-refresh header on the xlv list are skipped.

Edge cases: when no child exists, the failure should report the list's height, since that is probably the real cause. When the row exists but has height zero or sits outside the window (y below 0 or at/past the display height), it should report height and y. It returns the row, so a caller can assert on its texts with Screens.texts. I'll use it in the hairdresser cancel-order test and replace listTexts in the older-version obligation check.